The markets job test checks listing, sorting and search of the USDT pairs, but not what each row shows as its second price. Nothing catches it if a row's estimated price stops being shown in USDT, the currency prices are estimated in. The test should pin that down.

Right now `markets lists the USDT pairs...` opens the USDT list through openUsdtList and goes straight to sorting by tapping container_price. It never looks at a row's content. The markets_last_price_usd field, the second price on each row, could show the wrong currency suffix and the test would still pass. Nearby job tests are gaining similar checks: the converter balance is checked in its own currency, and the spot trading test checks the market price. So this one should check that the estimate currency reads USDT.

The list fills asynchronously, so I first wait until the RecyclerView has at least one child. Then I read markets_last_price_usd from the first child and assert that its text ends with " USDT", including the leading space. I check only the suffix and not the exact amount, because the number depends on ticker data. That needs an import of assertTrue. The sort and search steps that follow stay as they are.